Every generated enum getter, such as getLinkKind, has to cast the result of getCachedNullableEnum back to its own enum type. The cast is noisy and the compiler cannot check it. The lookup should return the caller's enum type directly so that these getters need no cast.

Right now getCachedNullableEnum probably returns a plain Enum or Object, so each getter wraps it in a cast like (LinkKind). The fallback argument, LinkKind.UNSET_OR_UNRECOGNIZED_ENUM_VALUE, already names the exact enum type. So the helper in the base classes (CacheHolder and ContextNode, or whatever they share) can probably take a type parameter bound to Enum and return that type, inferred from the fallback. This seems better than keeping the casts or adding a separate Class argument, because the type is already there at every call site. I then drop the casts across all the node classes, including ActionListNode17, StatusNode77 and this file.

Some keys are shared by getters of different enums, as the FormatNode5 and IdUriNode2 comments note. The compiler still inserts a checkcast at the call site, so a mismatch fails as it did before. The javadoc here still says the result "is cast back to LinkKind", so that wording probably needs updating. A test should check that an unset or unrecognized value still returns the UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant, and that a stored value comes back as the correct enum constant.